The position watchers in the Omniverse connector disagree about which cache type they take. AbstractPositionWatcher expects a MatrixCache, while its subclasses pass up a PresentationCache. The watchers should all take the same object cache, so they fit together and construct consistently against the engine's internal presentation caching.

At present PositionalMarkupCollectionUsdRepresentation.PositionWatcher takes a PresentationCache and hands it to super. ShapePositionWatcher does the same. Their base, AbstractPositionWatcher, stores and accepts a MatrixCache in both constructors, the one-argument form and the one with updateScale. That only holds up if PresentationCache is a MatrixCache, and the two names don't say what the watchers actually need. I want one type used across the hierarchy: ObjectCache, from com.miremex.engine.internal.presentation. The base field and both base constructors change to ObjectCache. Each subclass changes its constructor parameter and its import.

I'm keeping the parameter name presentationCache in the subclasses so the change stays small. Every caller that builds these watchers still needs a look, because they must now pass an ObjectCache. The MatrixCache import in AbstractPositionWatcher may no longer be used once the field changes, so that needs checking too. A test should build each watcher from an ObjectCache and confirm that positions, and scale when updateScale or threeD is set, are still read from the cache.